Tests that fake finger gestures each build their own motion-event loops. The project-list row helper, the internship-log pager swipe and a fake-drag in the student statistics test all do this differently. Gesture simulation should live in one shared, consistent test helper so these tests drive touches the same way.

Right now the `touch` helper in this test takes int x positions. It loops over them and dispatches DOWN, then MOVE for each middle point, then UP. Events go to the row's parent at the row's vertical middle, 20 ms apart, and the helper then idles the main looper. InternshipLogTest has a near copy that drives the ViewPager with SystemClock times. StudentStatisticsTest uses beginFakeDrag and fakeDragBy, which skip the real touch path entirely. I want one drag in Area that takes a view, a y and float xs and does exactly this loop plus the looper idle. On top of it sits a swipeLeft for pagers.

In this file `touch` keeps its name and meaning. Its xs become floats, so callers passing int literals still compile through widening. It forwards the parent and the row's midline y to Area.drag. The MotionEvent import goes away here. Area now needs that import, and Looper and shadowOf are probably already there. The timing and event sequence stay the same as the old loop, so the row tests should behave the same. A one-element xs would yield only DOWN, which matches the old behaviour. The pager tests should still pin down that a left swipe either changes the page or, where it is disabled, leaves the current item at 0.